When scrolling the stage list, recycled rows show leftover state from other rows. A class-title row can display a start time that belongs to another row. A banner row with no setting data keeps the previous banner's image and still opens that banner's link when tapped. Replaying the location mark animation also piles up end callbacks, so the end handling runs more than once. Each row should show only its own data, a banner row without data should look empty and do nothing on tap, and the animation should finish exactly once per play.

This adapter binds rows into recycled holders. Every field that one branch writes has to be written in every other branch too. In the title-row branch, for classTitleIndex > 0 and position == classTitleIndex, item_class_title is set but startTimeText is not. The fallback branch clears both. So a holder that last showed a start time carries it into the class-title row. Clearing startTimeText to an empty string there matches what the else branch already does.

The banner branch returns early when getJalleVelSettingEntity() is null. The old comment even admits that this keeps the recycled image and click listener. I want the empty case to set bannerItemImage to INVISIBLE and clear the itemView click listener. I choose INVISIBLE over GONE so the row keeps its size and the layout doesn't jump. Because of that, the normal path now has to set the image back to VISIBLE before it loads the corner image. Otherwise a holder that was once empty would stay hidden after it gets real data.

For the location animation, every play adds a new AnimatorListenerAdapter to animationView, and nothing removes the old ones. I'll call removeAllAnimatorListeners before adding the new one. This assumes nothing else adds its own listener to this view, which still needs a check. Tests should cover three things. Rebinding a holder from a timed row to the title row leaves the start time empty. Binding a banner without data after one with data hides the image and clicking does nothing. Playing the animation twice fires onAnimationEnd once per play.